Three of our generated-style binding classes carry numbered names that say nothing about what they bind. These are PaymentBinding2, which binds fragment_cloud_detail, OrderItemBinding2, which binds the sw720dp variant of recycler_item_order, and TasteItemBinding2, which binds recycler_item_taste_required. Anyone reading the layout-to-binding mapper or the binding layout test has to open each class to find out what it is. Please give these three classes names that match their role or the base class they implement. The mapper and the test should then refer to them by those names, and inflation must keep working exactly as it does now.

The mapper switches on a layout index, checks the layout tag, and constructs a binding class for that tag. Three of its branches build classes whose names are only a base name plus "2". For "layout/fragment_cloud_detail_0" it constructs PaymentBinding2, although that class extends AbstractWalletBinding and has nothing to do with PaymentBinding. For "layout-sw720dp/recycler_item_order_0" it constructs OrderItemBinding2, the wide-screen counterpart of OrderItemBinding. For "layout/recycler_item_taste_required_0" it constructs TasteItemBinding2, which extends TasteItemBaseBinding and is unrelated to TasteItemBinding. So the names suggest the wrong relationships, which is the reason for the rename.

I'm choosing names that follow what each class extends or what it stands beside. PaymentBinding2 becomes WalletBinding because it implements AbstractWalletBinding. OrderItemBinding2 becomes OrderItemAltBinding, the same pattern ScanCheckoutAltBinding already uses for an alternate layout. TasteItemBinding2 becomes TasteItemBaseBindingImpl, matching the existing "Impl" style of TextBindingImpl and FoodItemContainerBindingImpl. I considered a broader cleanup of the other names, but that would widen the change for no real gain, so I'm staying with a pure rename.

The classes themselves only change their class declaration and their constructors. The slot counts, the casts and the superclass arguments stay the same, so binding behaviour doesn't change. In the mapper, I update the three import lines and the three `new` expressions. The tag strings and the IllegalArgumentException messages stay as they are. Other code may refer to these classes directly, perhaps through a cast after inflation. The compiler will flag any such use, but I still need to search the project for the old names.

BindingLayoutsTest maps each layout name and qualifier to its expected binding class, so its three entries need the new class names. The test should keep pinning down two things. The plain and sw720dp variants of recycler_item_order must resolve to different classes, OrderItemBinding and OrderItemAltBinding. fragment_cloud_detail and recycler_item_taste_required must each resolve to their renamed class. That shows the rename kept each tag-to-class mapping intact.